The client-side pig render and tick hooks each store the result of `MireUtils.isPigInMire(pig)` in a local variable that is used only once, in the condition right after it. Across the render code, similar single-use locals add noise. I'd like these hooks tidied so the mire check reads directly in the condition, with rendering and particle behaviour unchanged.

In `onRenderLivingPre`, `onRenderLivingPost` and `onLivingTickClient`, each handler sets a local `inMire` from `MireUtils.isPigInMire(pig)` and reads it once, either as `if (inMire)` or as the first term `!inMire` of the particle condition. The variable adds nothing. It isn't reused, it doesn't name anything clearer than the method call, and it sits inside a branch already narrowed by the `Pig` pattern match and the `TeacupPigEntity` exclusion. I'll put the call straight into each `if`. The same cleanup is happening in the other renderers (the furnace golem torch layer, melon golem head, tropical slime coral and magma cow glow), so this file should follow that style rather than, say, lift the check into a shared helper across the three handlers. That would be a structural change beyond what's wanted.

Behaviour has to stay identical. The call still runs once per handler invocation, at the same point. In the tick hook it remains the first operand of the `&&` chain, so `DirtyPigMudLayer.isCurrentlyMuddy`, the movement check and the `nextInt(5)` roll are still skipped for pigs in the mire. That keeps random-number consumption unchanged. The roll timing values and the `getId() * 37` offset are untouched. There is no new logic to test. A build plus a quick in-game look at mired and muddy pigs is enough.